The PWA analytics helpers still depend on the old tracking package. They use its tracker, which is reached through a companion object, and its text utility. The code needs to use the app's current analytics tracker and the customer string utilities instead. That way the pre-trigger and load-state events go through the same tracker as the rest of the app, and the helpers stop relying on the old tracking package.

Right now PWAnalytics builds small string maps and sends them through AnalyticsTracker.Companion.trackEvent from tracking.core. Null string inputs are normalised with TextUtil.nullSafe from tracking.util. trackPreTrigger sends "pre_pwa_trigger" with pwa_method and pwa_type. trackLoadState sends "PWA_LOADED" with pwa_source and a status taken from the State switch. I want both methods to go through yoda.analytics.AnalyticsTracker. I also want the null handling to come from com.lorvinor.customer.utils.StringUtils. The new tracker exposes trackEvent so Java can call it directly, so the Companion hop goes away at both call sites. I'm keeping the event names, map keys and the switch logic exactly as they are, because downstream dashboards probably key on them.

I still need to check two things. First, that StringUtils.nullSafe behaves like TextUtil.nullSafe, turning null into an empty string or whatever the old default was. Second, that the new trackEvent accepts a Map<String, String>. The NoWhenBranchMatchedException import stays. A test should record what the new tracker receives for each State value and for null source, method and type strings, and compare the event names and payload keys with today's behaviour.